The account service test keeps its own local helper that waits for the app to answer a page's JavaScript call: it polls the scripts the web view ran until a callback for the given id appears. A new test of the `_metadata` interface needs the same wait. Copying the helper again would duplicate it, so it should be shared by every screen-level test.

Right now AccountServiceTest extracts the ScriptRecordingShadowWebView from the web view and defines a local answer(callbackId). It tries up to 50 times to find the last recorded script that starts with "window.purple._callCallback" and contains "('<id>'". Between tries it settles the home activity for 200, and when it runs out it fails with "No answer for <id>". The helper captures `home` and the extracted scripts, so it cannot be reused. I want a metadata test that calls getMetadata("all", null) and checks the answer for app_id, device_id and entitlement_mode. That test needs exactly this loop.

I'll move it into Screens as answer(activity, webView, callbackId), extracting the shadow inside the helper. Screens is already where tests describe what a page does on a screen. A base test class would also work, but it would be heavier. AccountServiceTest then keeps a one-line local answer that delegates, so its call sites stay the same and it no longer needs the Shadow import. The helper only works when the test runs with ScriptRecordingShadowWebView configured, and the KDoc should say so. Taking lastOrNull keeps the most recent answer when an id gets answered more than once.